The shared base class for our Robolectric app tests gives no way to get a test into a signed-in state or to set up server-side data the way another client would. Any test for a screen that needs a logged-in user, or needs an existing account on the stub server, has to hand-roll HTTP calls and drive the login screen itself. We want the base class to offer a simple way to create an account on the stub server and to sign in through the app's real login screen, so behaviour tests for authenticated features stay short and consistent.

The abstract AppTest base already has helpers for launching the activity an intent points at (checking the expected type, then building it with Robolectric) and for reading text out of views. It talks to a stub Server, but it has no way to act as an outside client against that stub, and nothing that establishes a logged-in session. Tests that need a user therefore have no shared path, and each would end up duplicating both the HTTP plumbing and the login UI steps.

I plan three static helpers. The lowest one sends a form-encoded POST to the stub's base address plus a path, URL-encoding values as UTF-8, and parses the response body as a JSONObject. I use plain HttpURLConnection instead of the app's VolleyTool because this represents a different client talking to the server, and a synchronous call is easier in a test than Volley's callbacks on the main looper. On top of that, registration asks UserApi/phone_code for a code with type 1, reads phone_code from the reply, and submits it to UserApi/reg together with nickname and password. Signing in registers first, then opens Aactivity_Login, fills login_username and login_pass, clicks btn_login_go, and uses the existing waitFor until the activity is finishing. Going through the real login screen instead of writing a session directly means whatever the app persists on login gets persisted exactly as it does for a user.

Some edge cases to keep in mind. The pairs varargs needs to be even in length; an odd count will fail with an index error, which is acceptable for test code. The nickname is derived from phone.substring(7), so phone numbers must be at least seven characters long, and eleven-digit numbers give the same nickname whenever their last four digits match. A non-2xx response will make getInputStream throw, which surfaces as a test failure and is fine. I also have to check that the stub actually intercepts requests to that host for raw HttpURLConnection and not just for Volley. Finishing the login activity is my success signal, so a failed login will only show up as a waitFor timeout.

New imports include EditText, the login activity, java.io/net/util classes and org.json. A test using signIn should confirm that a subsequent authenticated screen displays data for that user. It should also confirm that registering the same phone twice behaves as the stub defines.